The banner custom event's load path names a plain local variable like a member field, with a leading "m", which misleads readers about its scope. It should follow the usual Kotlin local-naming style, with unchanged behaviour, as part of a readability cleanup across the adapters.

In the banner load function I build a DraraTixBannerView from the context, placementName and the size from getAdSize(adSize), and keep it in a local val called mBannerView. The loadAd completion lambda captures that local and passes it to onAdLoaded on success or onAdFailedToLoad otherwise. The "m" prefix is the old member-field convention, so a reader may look for a class property that does not exist. The fix is a rename to bannerView. Promoting it to a real field would match the name but would add state and lifetime questions the code does not need, since the lambda already keeps the view.

The only risk is a missed reference, and the compiler catches that. Runtime behaviour is the same. No new test is needed beyond the existing load-success and load-failure paths still compiling and passing. In the same pass I replace the bare 3 passed to onFailure in the interstitial adapter with AdRequest.ERROR_CODE_NO_FILL, which needs the AdRequest import. That constant is probably also 3, but I should confirm it so reported error codes stay unchanged.